The login screens refer to strings, drawables and colors by short, meaningless resource names such as T3, n2, M5, L1, K1, M1 and s. Nobody reading the password-reset, registration or login code can tell which message a toast shows or which icon marks a password rule, without opening the resource files, and the same opaque names repeat across several activities. Please give these resources descriptive names that say what they are, so the login flows can be read and maintained. What users see, including every message, icon and color, must not change.

Right now the reset screen validates input in a fixed order: email empty, email format, verification code empty, password empty, then the password rules. Each failure shows a toast picked by an opaque id such as R.string.n2, m2, R3, N5 or M5. The rule icons switch between R.drawable.K1, M1 and L1. The success and failure toasts after resetPassword use d4, Q3 and M9, a send failure during code request uses T3, and showToast colors every toast with R.color.s. None of these names says what it holds. To know that M5 is the password-rule failure or that L1 is the failed-rule icon, I have to open the resource files or work it out from context.

The cause is only naming. Behavior is correct. So I want a pure rename where every reference points at a resource with the same content under a readable name. From how each is used, the strings become login_account_empty, login_email_invalid, verify_code_empty, login_password_empty, password_rule_failed, password_reset_success, verify_code_not_exist, operation_exception and verify_code_send_failed. The drawables become ic_password_rule_met for K1, ic_password_rule_unmet for M1 while typing, and ic_password_rule_failed for L1 on submit. The toast color becomes toast_background. Keeping met, unmet and failed as three separate names matters. The live check and the submit check deliberately use different icons, and folding them together would change what users see.

I could add aliases and leave the old names in place, or just put comments next to each call. Aliases would leave two names for each resource, and people would keep using both. Comments drift out of date. Renaming the resources themselves fixes the cause once. The cost is that every user of the old names has to move in the same change, or the build breaks.

The same ids appear outside this screen. LoginRegisterActivity uses K1, M1, L1, n2, m2 and M5. GLASLoginLgActivity uses n2, m2, N5, M9, L5 and the colors s and K. LoginActivityV2 uses m2, M9, b4, E3, the color j and the dimen z. All of these need the new names. The resource definitions themselves must be renamed, and probably every translated values folder too, so no locale loses a string. Other files that reference these ids still need a look. Several code comments also mention L1 and M1 by name, and those should eventually follow the new names so they do not point at resources that no longer exist.

The edge cases are all about keeping behavior the same. The empty-password branch still marks both icons as failed and returns. On submit, only the rule that fails switches to the failed icon. A length outside 6..20, including zero, still marks both icons unmet without calling PasswordValidator. A reset error code that is null or anything other than VERIFICATION_CODE_NOT_EXIST still shows the generic message. Each name has to map to exactly the resource it replaces. Swapping unmet and failed, or the two password-empty and password-rule strings, would compile and still be wrong.

A test should pin down that the project builds with no leftover references to the old ids. It should also check that each validation path on the reset, register and login screens shows the same text, icon and toast color as before. In particular, the icon after typing a short password must be the unmet one, the icon after submitting it must be the failed one, and a VERIFICATION_CODE_NOT_EXIST error must still show its own message rather than the generic one.